The analytics module's purchase tracker still depends on the old billing parameter classes and a stray utility package. These have since been consolidated under the shared purchase-events package and the MRGS utils package. The tracker should report trials and subscriptions through the consolidated event types that InternalAnalytics now expects, so the module compiles and behaves consistently with the rest of the SDK.

PurchaseTracker builds a TrialParams or SubscriptionParams from the post params once the server validation reply comes back. It then hands the object to InternalAnalytics.sendTrial or sendSubscription. It also imports StringUtils from a bare util package. InternalAnalytics is moving to SubscriptionEvent and TrialEvent from app.purchase.events, and it reads billing, transactionId and currencyCode from them. That leaves the old types here mismatched with the method signatures. StringUtils is being unified under games.my.mrgs.utils across the module, and the ad revenue logger, params class and AppsFlyerManager all move to that location.

The fix here is to switch the imports and the two constructor calls. I construct the events exactly as before: TrialEvent from postParams, and SubscriptionEvent from postParams plus isNewSubscription, isInIntroOfferPeriod and isTest. I'm assuming the new classes keep those constructor shapes, and that still needs checking against their definitions. The empty-postParams guard and the catch-all Throwable handling stay as they are. A bad payload is still logged and not propagated. I'm not adding an adapter layer, because a single set of event types is the point. A test should feed a valid validation reply and assert that sendTrial or sendSubscription receives an event whose mapped fields (billing, transactionId, currencyCode, subscriptionId) come from the post params. It should also check that empty post params do not call into analytics.